Selecting a word by gesture drops its last character when the word runs to the end of the text, because no word end is found there. The selection should include the whole word, and a touch at the very end should not fail.

The range computation scans back from `location` for a non letter or digit to set `range[0]`, then scans forward up to `dragTo` to set `range[1]`. When the forward scan finds no separator, `range[1]` falls back to `dragTo - 1`. Since the end is exclusive and `dragTo` is probably the text length, the final character is cut off. The back scan also starts at `location` without checking it against `dragTo`. If `location` equals `dragTo`, `charAt` probably reads past the end of `contents`.

I will make the fallback `dragTo`, so a trailing word ends at the text length like any other word. I will also guard the back scan with `i < dragTo`, so it never reads at or beyond `dragTo`. Words followed by a separator keep the same range, since the forward loop is unchanged. Tests should check three things: a last word is selected in full, a middle word keeps its range, and a location at the text end does not throw.